Several members of the danmaku launcher, the option bar, the bookcase task and the web view are getting clearer names, and the web reader still uses the old ones, so it will stop building. The web reader should follow the new names and behave exactly as it does now: danmaku position tracking while scrolling, toggling the option bar on tap, saving the read position, and showing the error view when a load fails.

Today the web reader feeds `readerView.getHeight() + t` to `danmakuLauncher.updatePosition`. It toggles the bar with `mOptBar.isShowing()`, stores the web view's content scroll Y in `task.scrollPos` on the 505 bookcase task, and sets `webView.loadFailed` before switching to the Error show type. The members behind these calls are being renamed. The position setter becomes `setPosition`, the bar check becomes `isBarShowing`, the stored offset becomes `markPos`, and the failure flag becomes `hasError`. So every caller has to move with them. The new names probably read better. `isShowing` is easy to confuse with a platform method of the same name, and the saved value is a mark position, in line with the `mark_pos` the activity uses for comments.

This is a pure rename, so I keep every argument and condition as it is. In particular, the web reader still passes the viewport bottom without dividing by a frame ratio, while the primary reader divides by `getFrameRatio()`. That difference is deliberate and the comments say so. The primary reader needs the same edits, and the activity has its own renames, such as `seeking` and `stopped` on the handler, `epId` and `loadFrames` on the bar, and `titleText`. Other users of these members still need checking. A test should confirm the build passes and that tapping toggles the bar. It should also check that the saved bookmark carries the content scroll Y, that a failed load shows the error view, and that danmaku follow the scroll position.